The chat's sync stream keeps running after the app leaves the foreground, even though a chat push already exists to catch up on missed messages. Background syncing should pause when the app goes to the background and resume when the user returns, so messages still arrive promptly once the app is back in front.

The lifecycle tracker already detects the two transitions I need. When the first screen starts after a background period, it logs "App in foreground" and hides the floating call button. When the last screen stops, it logs "App in background" and shows the call button. The chat stream has no part in either transition, so it runs the whole time. Its only existing brake is MtrxControl.synch with a STOP action, and today a caller has to issue that by hand. I'll send a STOP action at the background transition and a START action at the foreground one. That way the chat follows the same app-level signal as the call button, rather than being tied to single activities. Tying it to an activity would stall the stream whenever the user moves between screens. The class comment should also say the stream pauses in the background and that the push catches up.

The test has to pin down the full cycle. Stopping the chat screen pauses the stream, which probably happens on a background thread, so the test must wait for it. While paused, a SYNC/Mtrx push still delivers the missed message. Starting the screen again lets a new message arrive without any push. The tracker's counter and initialized flag are static, so the test has to reset them before it runs. Otherwise it can't see a true background-to-foreground transition.